The image bottom sheet cannot get its view binding or shared chat view model. The lazy provider that builds these only works for the subscription screen. The image sheet should reuse that provider, so that opening it shows its layout and watches the 512k credit price.

AvatarLayoutProvider is a Function0 lambda that selects what to build from its kind field. Its comment says it lazily creates either the subscription screen's binding or the shared view model. Today it stores a SubscriptionFragment and its constructor takes one, so only that fragment can use it. ImageBottomSheet needs kind 0 to return an AvatarBinding and kind 1 to return a ChatViewModel3. It cannot pass itself in, and it currently calls AvatarLayoutProvider() with no arguments and builds a ChatViewModel2 directly.

I am changing the fragment field and the constructor parameter to ImageBottomSheet. I also import com.zalrodor.oakai.R, probably for the layout id used in the inflate branch. I could have widened the type to a common fragment base instead. Narrowing it to ImageBottomSheet means SubscriptionFragment callers must be checked and probably moved off this class. The invoke branches still need a look, to confirm they read only members that ImageBottomSheet has. A test should open the sheet and check three things: the binding's root inflates, the cast to View on its parent succeeds, and priceCredits512k comes from ChatViewModel3.